Sending an order update through the JMS transport does not reach the message listener or change the order. The one-way send path opens its connection but does not pick up the session it needs, so the message never gets onto the queue. The listener test today only covers messages put on the queue directly, so this gap went unnoticed. I want an UpdateOrderRequest sent through the transport to the starMessages queue to update ORDER_HEADER the same way a directly queued message does, and a test that proves the full send-and-receive path works.

In JMSTransport's one-way send, the code calls helper.connect(false) and then straight away builds a sender with helper.createQueueSender(). Nothing in that path sets the local session variable from the helper, so session is probably still null when the rest of the method uses it to build or send the message. That would explain why a transport-sent message never reaches the listener. The fix is to set session from helper.getSession() right after connecting, before the try block. That way the sender and the session come from the same connected helper. I prefer this over opening a second session in the transport, because that could get out of step with the helper's connection and its cleanup.

To cover this, I'm adding a test to MessageListenerTest alongside the existing direct-queue test. Like that test, it calls assumeTrue(portFree(61630)), starts JMSMessageListener with contextInitialized(null), and calls contextDestroyed in a finally block. I build the request payload the way production code would. I create a JAXBContext from JAXBContextHome.create() and use NoWrapEnvelopeManager to unwrap a small UpdateOrderRequest XML into an Element. The XML has OrderNumber H30T0001 and OperatorID JMSSEND. Then I set up a JMSTransport with the same envelope manager and a "queue" property of starMessages, and call invokeOneWay.

Delivery is asynchronous, so the test polls ORDR_LAST_AMEND_BY for ORDR_ID 30990 up to 50 times, sleeping 200 ms each time, and stops early once the value is JMSSEND. The operator ID has to be different from the JMSOPS value used in the other test. Otherwise a leftover from that test could make this one pass by accident. The test asserts exactly on JMSSEND, which shows the transport really delivered the message, not just that some update happened. I still need to check that H30T0001 maps to order 30990 in the test data.